The push-settings screen no longer compiles against the current base activity and API layer. Bring it back in line so that toggling the follow and recommend push options saves again without touching the user's nickname. Users need those notification preferences to persist.

PushSettingsActivity declares its layout as an overridden `layout` property. The other mine and password screens now override a `getLayout()` function instead, so the base contract has probably become a function and this property override no longer matches anything. The save call also passes camelCase named arguments `followPushEnabled` and `recommendPushEnabled` to `ApiRepository.modifyUserInfo`. The repository method now seems to be shared with the new personal-info screen, which edits the nickname. Its parameters are probably the snake_case wire names plus a `nickname` argument. I should check the exact signature before relying on that.

I'll switch the layout to the function form and call `modifyUserInfo` with `nickname = null` and the two push flags under their new names. Passing null explicitly makes it clear this screen never changes the nickname. I still need to confirm that the request leaves out a null nickname instead of clearing it. A test should check that saving the push toggles sends both booleans and leaves the nickname unchanged.